BookmarkTask breaks when a bookmark operation fails or when bookmarks are reordered: the failure message never reaches the caller's callback as the type it really is, and a tab's sort order is treated as a fragment instead of a plain list. Both paths should work and deliver their data correctly.

Right now onFailure sets completed to false, casts the stored result object to MessageCallback, calls onMessage with the failure text, and then calls done(). The object stored in result is probably a generic ValueTransform-style function rather than a MessageCallback, so that cast would fail at runtime or never match. I want to keep the same order of steps and change only the call: cast result to ValueTransform and pass the message to invoke. I am not adding a separate callback field, because the success path probably uses result the same way. I should check the other places that set or read result so they agree on this type.

In reorderBookmarks, tab.sortOrder is held in a local typed as ListManagingFragment. The field is really a list of items, so the local becomes a java.util.List, and that needs a new import. The list is probably handed on to the drawer or comparator code, so I still need to look at how it is used further down. A test should force a failure and check two things: the message reaches invoke unchanged, and done still runs once. A second test should reorder bookmarks on a tab whose sortOrder is an ordinary list and check that it runs without a cast error.